The callback names in CourseStepActivity no longer match the listener interface it implements. The two methods are called onJalleVelReceived and onProgramsLoaded, but the interface names them differently now. The activity needs to follow the renamed contract so it compiles and keeps receiving its data.

CourseStepActivity overrides two listener callbacks. onJalleVelReceived takes a JalleVelReceiveEntity and has an empty body. onProgramsLoaded takes a CourseProgramsEntity, logs "---", and sets qrCode to the rendered QR code, or to an empty string when data is null. The interface these come from is probably renamed to onReceiveLoaded and onCoursesLoaded. If so, the @Override annotations will fail to compile, because these methods no longer override anything. I only rename the two methods and keep their bodies and parameter types as they are, so behaviour does not change.

I could keep the old names as extra methods that forward to the new ones, but that leaves dead code. Since the interface is the one source of the contract, renaming is the right fix. I still need to check the interface and every other implementer and caller, such as presenters or other activities, and rename them the same way. A test should confirm that onCoursesLoaded with null data sets qrCode to "", and with real data sets it from getQrCode().